When an attachment's image is already in memory, its row in the attachments list keeps showing edit and delete buttons that the attachment doesn't permit. Rows should show only the actions the attachment allows, however quickly its image loads, so users aren't offered actions they can't take.

In the image view holder's bind, imageLoader.bindImage is called right after the image view is set up, and only later is the load listener registered. That listener is what calls showCompletedState(showEdit, showRemove) to hide the disallowed buttons. If the loader already holds the image, it can report the resource ready during the bindImage call itself, before any listener is attached. The result then goes nowhere, or probably to whatever listener was left from an earlier bind, and the buttons keep their default visibility.

The simplest fix is to move the bindImage call to the end of bind, after the listener is set. I'll leave a short comment so nobody moves it back. Asynchronous loads behave as before. A test should use a loader whose bindImage calls onResourceReady on the view synchronously with a MEMORY_CACHE source, bind an attachment that allows no edits, and assert that the edit button is GONE.